Today a menu opens the same way whether or not the restaurant is taking orders: a closed restaurant gives no sign that it is closed, and an item that is off sale right now can still be quick-added to the basket. The menu should tell customers up front when the restaurant is closed, letting them browse anyway, look for places that are open, or back out. Tapping an item that is off sale should explain when it comes on sale later today, or that it is unavailable, and should not add it. Ordering such an item for later must still work.

At present the menu view model takes whatever the repository returns and shows it. Nothing looks at whether the restaurant is open. In addToBasket, any quick add of a ProductItem goes straight to fetching variations and into the basket, even when item.isOffline is set. PreorderAcceptedUiEvent also runs the plain addToBasket, so "order for later" and "add now" are the same path. The data is partly there: the override call already returns the offline item ids. The response also needs to carry the restaurant's open flag and, per item, the HH:mm time it comes on sale later that day. DisplayMenu then exposes isOpen, defaulting to true, and an availableFrom map, defaulting to empty. In the repository a missing or failed override keeps the menu open, because isOpen is derived from dynamic?.isOpen != false.

For a closed restaurant, I show the offline dialog as soon as the menu is set, in the same place that fires the view-menu analytics and the allow-set update. The dialog offers three ways out. Browsing closes it and leaves the menu in place. Finding open places takes the user to the app's start, the restaurant list. Cancelling closes the menu. The catch is that CancelUiEvent is probably shared with other dialogs on this screen, and cancelling one of those must not close the menu. So I keep a small flag, isClosedDialogShowing, that the closed dialog sets and its three exits clear, and CancelUiEvent only navigates away while the flag is set. That is simpler than inventing a separate cancel event per dialog. The fragment then needs two new navigation events: OpenStartEvent goes to the start destination, and CloseMenuEvent runs handleBackNavigation. CloseMenuUiEvent maps to the start, because the menu can be the task's root and closing it should land somewhere useful, not leave an empty task.

For off-sale items, the decision belongs in addToBasket, the single place where quick adds from the landing page arrive. The other options are filtering offline items out of the menu or disabling their buttons in the view. Filtering would hide dishes people may want to pre-order, and disabling in the view would scatter the rule across the UI. If availableFrom has a time for the item, I navigate to ShowOpensLaterDialogEvent with the original itemActions and that time, so the dialog can offer to order it for later. Otherwise I navigate to ShowItemUnavailableDialogEvent.

Accepting the pre-order comes back as PreorderAcceptedUiEvent carrying the same itemActions. If it called addToBasket unchanged, the item would still be offline and the dialog would reopen forever. So addToBasket gets a forLater parameter, true only on that path, which skips the check. SwitchToCollectionUiEvent and the other plain adds keep the default and stay guarded.

Edge cases to keep in mind. A time missing from the map means unavailable for the rest of the day, not "opens at an unknown time". An item whose quick-add actions are not FromQuickAdd still returns early as before. Because the open flag only turns false on an explicit false, a failed override call never traps users behind the closed dialog. The rest of the screen does not change: the ProductAction restore and the analytics still fire for a closed restaurant.

The test needs control over time. The repository currently uses Instant.now() for asOf, so I inject a TimeProvider and build asOf from timeProvider.now(). I also let the landing view model helper take a repository. The test should pin both branches with the Lager at Napoli Pizza. At 11:30Z the quick add should produce the opens-later dialog with "12:00" and the same itemActions. At 23:30Z it should produce the unavailable dialog. A closed-restaurant case that asserts the offline dialog on load and the cancel behaviour would be worth adding too.